In the prayer screen's search box, typing a query and then quickly clearing it sometimes leaves search results on screen instead of the full category list. A debounced search that is still pending, or one already returning data, overwrites the restored list. Clearing the box should always show all categories, and an older search should never replace the results of a newer query.

Right now onQueryTextChange calls populatePrayerCategories when the text is blank. Otherwise it launches a coroutine in viewLifecycleOwner.lifecycleScope that waits 500 ms, calls prayerCategoryViewModel.getPrayersBySearch(s) and observes the returned LiveData. The blank branch never touches searchJob. So if I type "sick" and clear the box inside the delay, the job still runs and fills the list with search results after the full list has come back. Even after the delay, the observer on the old LiveData stays attached to viewLifecycleOwner. Any later emission from it, such as a success arriving after a loading state, will repaint the list. A newer query also adds a second observer without removing the first.

I'll keep a local reference, searchResults, next to searchJob so that it is also scoped to the menu inflation. The blank branch cancels searchJob and calls removeObservers on searchResults before it restores the categories. Before the launched coroutine subscribes to a new search, it removes observers from the previous LiveData. Cancelling the job alone wouldn't be enough, because the observer outlives the job once the delay has passed. Tracking the LiveData covers both cases. The test should set "sick" and then "" right away, wait past the debounce, and check that the labels still equal the full category list.